When the VOD player reports a duration of 0 ms for an IP camera TF-card recording, the fallback length taken from the file's end minus begin time comes out far too short. Progress and duration then show wrong values. The fallback must give the real length in milliseconds.

When mVodPlayer.getDurationMs() returns 0, the code falls back to subtracting videoInfo.beginTime from videoInfo.endTime, both parsed with Long.parseLong. Otherwise it uses the player's value. The result is stored in duration, and the next line reads getCurrentPositionMs() and divides it by 1000 to get curSecond. So the nearby values are in milliseconds. The begin and end times are probably timestamps in seconds, which makes the fallback 1000 times too small. Any progress value or comparison built from duration and the position would then be badly off.

The smallest fix is to multiply the difference by 1000 in that fallback branch only. The branch where the player does report a duration already gives milliseconds and stays as it is. I should still check how duration is used further down, to be sure nothing there already makes up for the seconds unit. A test should set a zero player duration with end − begin = N and expect N×1000 ms. With a non-zero player duration, that value should pass through unchanged.